Several follow-up tests repeat the same three steps to reach the follow-up add screen from a customer detail screen. They press the plus button (widget_chat_input_voice_pluse), take the next activity, and wait for idle. The copies make the tests longer than they need to be. They also mean that any change to how the add screen is reached has to be made in each place. I want one shared way to get from a customer detail to its add screen. Test behaviour should not change.

Right now addFollowUp, addRefusesEmptyAndOverlongComment and statusChangeRefused each open a customer through openCustomer(). Each then clicks R.id.widget_chat_input_voice_pluse on the detail activity, calls next(detail) to get the FollowUpAddActivity, and calls idle(). The sequence is identical every time. The file already keeps other navigation steps in small static helpers: openCustomer returns the detail after clicking the switchbar, and there is a helper for the follow-up that the first activity row opens. This sequence is the obvious missing one.

I'll add a static helper, openAdd, that takes a CRMCustomerDetailActivity and returns the FollowUpAddActivity after waiting for idle. It goes next to openCustomer and gets a short doc comment in the same style. Its parameter is the detail rather than something that calls openCustomer itself, because addFollowUp and statusChangeRefused still need the detail afterwards. statusChangeRefused uses detail.mModel.Id to delete the customer behind the add screen's back. addRefusesEmptyAndOverlongComment never uses the detail, so it can nest the calls as openAdd(openCustomer()) and drop its local variable.

The order of steps is unchanged: click, next, idle. No assertions move. The position, comment-length and status checks all run after the same idle as before, so there is nothing new to test. The existing tests passing unchanged is the check. Other tests in the file may probably open the add screen the same way and could use the helper too. I'll grep for widget_chat_input_voice_pluse before finishing.